The payment view model's state uses generic names (`contact`, `user`, `transferType`), and the type is set through a mix of a setter method and direct assignment. Readers of the payment flow, in the activity, callbacks, confirm sheet and the internal satoshi screen, can't easily tell these fields apart from other contacts, users or transfers. The state should have clearer names and a single, consistent way to set the payment type, with no change in behavior.

In this satoshi payment fragment I read `viewModel.contact` to load the avatar. I also switch on `viewModel.transferType` in three places: the contact label and button text, the primary button, and the fee sheet's `onConfirm`. Type 1 means send and type 2 means request. Elsewhere the same value is written two ways. `PaymentActivity` calls `setTransferType(...)`, and `RequestDataCallback` assigns `transferType` directly. I'm renaming the fields to `selectedContact`, `selectedUser` and `paymentType` and dropping the setter so every caller assigns the property. That gives each field one name and one write path. I'm not adding a wrapper or alias under the old names, because keeping both would defeat the point of the rename. The send-versus-request branching and the null-contact check stay exactly as they are.

Because this is a rename, every reader has to move at once: the activity, the carrier, execute-transfer and request-data callbacks, and `PaymentConfirmSheet`'s many contact and type checks. Other files probably still reference the old names, and the compiler will flag them. One thing still needs a look: whether the old `setTransferType` did more than assign. If it did, direct assignment would lose that side effect. A test should pin that types 1 and 2 still select send versus request text and actions, and that type 10 still triggers fee fetching.